The hand-written `_ViewBinding` classes for our activities (RenewActivity and others) call a `ViewBinder` helper. That helper is imported from a package that differs from file to file: `binding`, `bindings` and `viewbinding`. Its argument order also differs from ButterKnife's own. These binders should use the helpers that ButterKnife already ships, so they compile consistently and behave the same as the library's generated bindings.

Today RenewActivity_ViewBinding fills `toolbar`, `progressBackground` and `progressBar` through `ViewBinder.findRequiredView(id, source, description)` and `ViewBinder.castView(...)`. It imports `ViewBinder` from `binding`, while some sibling binders import it from `bindings` or `viewbinding`. Those inconsistent imports are the real problem. I won't try to reconcile them into one shared `ViewBinder` package. Each binder already implements `butterknife.Unbinder`, and ButterKnife provides `butterknife.internal.Utils` with the same two operations. Switching to it removes the odd dependency altogether.

The one subtlety is argument order. `Utils.findRequiredView` takes the source view first and the id second, whereas `ViewBinder` took the id first. I have to swap those on every call. `castView` keeps the order (view, id, description, class). The description strings and target classes (`Toolbar`, `ProgressBar`) stay exactly as they are, so error messages don't change. The same edit applies to PhoneVerificationActivity, PaymentActivity, AdvertiseContactActivity, ReportActivity and the other binders. A test should inflate the layout, bind it, and check that each field is populated. It should also confirm that a missing id still throws with the "field 'toolbar'" style description.